Each UI job test hand-writes the same app start setup: a start.json payload, the protocol-read preference and, for logged-in runs, the login and token preferences. The copies are drifting apart. Tests should get this setup from one shared place, with an optional login token.

Right now CrashReportJobTest writes its own start.json with a userInfo gradeId and a list holding start_flag and empty agreement and policy URLs. It sets HAS_READ_PROTOCOL to true and then calls app.launch(). ProfileJobTest repeats this with a slightly different start.json that also has isWeChat and isVisitor. On top of that it sets login and token "t-1". The two payloads already differ, so any change to what the splash screen needs means editing every test.

I'll route both through CoreApp.launch(app, token). A null token means a logged-out launch, which should land on LoginSelectActivity. A token means logged in, which should reach ActivityMainHome. The crash test passes null and the profile test passes "t-1". The profile test keeps its own navigation, mine and upload fixtures and only drops the start and pref setup. The helper's start.json probably needs to include the extra fields the profile flow relied on, and that still needs checking. Both tests should still wait for the same activity they do today.